VideoView2 leaks native resources. When it plays a bundled asset, the asset file descriptor is never closed. The Surface it wraps around the texture is never released when the texture is destroyed. Teardown can also crash: if the view goes away before the player reaches a state where stopping is legal, the stop call throws and the player is never released. Playback and teardown should free everything cleanly whether or not the video ever started.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface, builds a MediaPlayer, and for non-URL sources opens an AssetFileDescriptor and hands its descriptor, offset and length to setDataSource. Nothing closes that descriptor afterwards. The Surface is only a local variable, so onSurfaceTextureDestroyed has no reference to it and cannot release it. That callback calls mediaPlayer.stop() unconditionally. If the player never got far enough for stop to be legal, for example because the view is torn down early or because setDataSource failed, stop throws IllegalStateException. Then release() is skipped and the exception escapes the callback.

I'll keep the Surface in a field so the destroy callback can release it and null it out after the player is freed. I'll close the descriptor in a finally around setDataSource, since the player no longer needs our handle once that call returns, and that is probably safe to rely on. I'll put stop() in its own try that catches only IllegalStateException, so release() still runs. Checking the player state up front would mean tracking prepared state myself, which is more than this needs. The comment about returning true so the TextureView releases the SurfaceTexture stays as it is. A test should destroy the texture before preparation completes and confirm there is no exception, the player is released, and the surface field is cleared. It should also check that asset playback still starts after the descriptor is closed.